The ad type string ("splash", "banner", "rewarded_video" and so on) goes by a different parameter name at every step from config parsing to model creation: name, platform, scene, type, placementName. The base contract even calls it a platform string, which is wrong. It should carry one consistent, accurate name everywhere, so readers stop confusing it with the platform.

In AdConfigParser.parseTrackAdInfo the second parameter is called name, and it goes straight into setAdType. Meanwhile adObject.optString("name") holds the platform, so the parameter and that key share a word but mean different things. Further along, AdModelFactory.createModel passes the same value on as name. BaseAdAgent.createAd declares it as platform, and its doc says "platform string". The agents rename it again: scene, type, placementName. Every agent compares it against ad-type literals, so it really is the ad type. I'll call it adType throughout and fix the javadoc and the comments about null or unknown values. ZyMtgAgent and ZyXmAgent probably need the same override rename, which I should check.

Parameter renames change no behaviour in Java. Unknown types still return null and a null type still throws from equals. No call sites change except the createAd calls inside AdModelFactory, which now pass the renamed adType parameter. Existing tests should pass untouched. Something worth keeping is a check that parseTrackAdInfo stores its second argument as the ad type and "name" from the JSON as the platform.